The task detail listener still reaches ad and unlock state through the old dispatcher object and old accessor names. It asks whether the unlock slot uses mediation under one name, and whether enter ads are enabled under yet another. The other click handlers in the app are moving to one shared unlock-state API and one shared "ads enabled" flag. This listener needs to use that same API too, so that every call site asks the same question the same way and the app keeps building. The ad behaviour users see must stay the same.

Right now `canShowUnlockAd` asks `AdDispatcher.usesMediation("unlock")`. If that is true, it defers to `AdConfigManager.isAdReady("unlock")`. If not, it checks for a ready wrapper in `TaskFinishedWithRecommendListActivity.unlockAdWrappers`. `showEnterAd` stores the pending task, key and tag, then calls `showAdByType` with "unlock_new" and `DailyFragment.enterDailyAdWrappers`. `handleTaskClick` has three paths. It opens the task directly when `AdEnabledFlags.enterAdEnabled` is off or `isTaskAdShown` is true. It shows the enter ad when a wrapper is ready, setting `shownAdToUnlock` and the related bookkeeping only if an ad actually showed. Otherwise it preloads. The problem is spelling. The same questions appear under different names in different handlers: `usesMediation` here, `isMaxMediation` elsewhere; `enterAdEnabled` here, `isAdEnabled` or `isAdEnabled()` elsewhere; sometimes an `INSTANCE` prefix. The library is consolidating these onto one object, so the callers have to follow.

I want a straight rename with every argument left as it is. The alternative would be aliases or thin forwarding helpers kept on the old dispatcher. That would leave two ways to ask the same thing, which is exactly the drift we are removing. The renamed calls in the other handlers (`isMaxMediation`, `hasReadyWrapper`, `showAdByType`, `preloadAds`, `AdConfigManager.isAdReady`, `AdEnabledFlags.enabled`) have to change together with this file.

There are two semantic risks I need to check, not assume. First, `usesMediation` must mean exactly what `isMaxMediation` means, or `canShowUnlockAd` flips branches. Second, `enterAdEnabled` may have been a separate toggle for enter ads only. If so, folding it into the general `enabled` flag would change when tasks open directly. Tests should pin down `canShowUnlockAd` in both mediation branches. For `handleTaskClick` they should cover three cases: it goes straight to detail when the flag is off, `shownAdToUnlock` is set only when an ad really showed, and a preload happens when no wrapper is ready.